The breeding overrides in Krash and the other Smesharik mobs give the new-baby local names like babykrashentity, babybibientity and the misspelled babywalleyentity. Please rename each one to plain camelCase naming its species, so the methods read consistently. Behaviour must not change.

In Krash, m_142606_ builds a BabyKrash from KikorikiEntities.BABY_KRASH in this.m_9236_(). If m_21805_() returns a non-null UUID, it copies that UUID with m_21816_ and calls m_7105_(true), then returns the baby. The only problem is the local name babykrashentity: it is all lowercase with a redundant "entity" suffix, and the same pattern repeats in Bibi, Rosa, Pin, Wally (spelled babywalleyentity there), Olga and Barry. I'll rename it to babyKrash and give the siblings the same babySpecies form. While in Bibi and Barry I'll also drop the (BabyBibi) and (BabyBarry) casts, since the other classes assign without one, which suggests the call already returns the right type. I should confirm that, though, before removing them.

I'm not extracting a shared helper in Smesharik, even though the seven bodies look alike. Each one has its own baby type and registry entry, and this task is only about naming. The null-owner branch, the m_9236_() level and the unused serverWorld and ageable parameters all stay as they are. For tests, I'd breed an owned pair and an unowned pair. The owned pair's child should carry the parent's UUID and have m_7105_(true) applied. The unowned pair's child should have neither set.